After login, if dispatching message 1103, the UserInfoTools.login call, or the login statistics throws, the exception disappears without a trace. The follow-up messages must still be sent, but the failure should leave visible output so it can be diagnosed.

In LoginStateManager, after the VIP broadcast, a try block dispatches LeMessage 1103, calls UserInfoTools.login with the stored user id, token and share credentials, then records login statistics twice. The catch for Exception is empty. So if any of these throws, everything after it in the block is skipped and nothing says why. The comment says this is deliberate, so that the 608 message and the later dispatches still go out. That part should stay.

The smallest fix is to print the stack trace inside the catch. Execution still continues after the block, and the comment should say the exception is printed and not rethrown. Rethrowing, or moving to a narrower catch, would risk blocking the 608 dispatch, which listeners rely on. A test should force one call in the block to throw and check two things: the trace is printed, and the 608 message is still dispatched.